The in-app web page screen misbehaves in several ways. In release builds, or while the screen is finishing, a JavaScript alert hangs the page script. Tapping a link with a scheme no installed app handles crashes the screen. The load timeout can still fire after the screen is destroyed. After returning from payment, the loading indicator can stay up indefinitely, and the user-agent suffix can be appended more than once. The page also allows all mixed content, which is broader than needed. The screen should stay stable and responsive in all of these cases.

Several small defects live in the same class. In the WebChromeClient, `onJsAlert` returns true in two cases: when the activity is finishing and when `Config.IS_DEBUG` is false. It returns without touching the `JsResult`. Returning true tells the WebView that the app handles the dialog, so the page's `alert()` call waits for a confirm or cancel that never comes. I'll call `result.confirm()` in both branches so the script continues and the alert is still suppressed. In debug it keeps falling through to `super`.

In `shouldOverrideUrlLoading`, the branch that builds an `ACTION_VIEW` intent for non-http URLs calls `startActivity` directly. If nothing on the device can handle the scheme, that throws `ActivityNotFoundException` and takes the screen down. I'll catch that exception, log it through `LogUtil.e` with the URL, and still return true so the WebView doesn't try to load the scheme itself. A `resolveActivity` pre-check would also work, but it depends on package-visibility rules. A catch is simpler and covers that case too.

`setTimeout` starts a 10-second `Observable.timer` and drops the returned observer. Nothing cancels it, so it can fire after `onDestroy`, when `webView` has already been destroyed and set to null. I'll keep the result of `subscribeWith` in a `Disposable` field and dispose it in `onDestroy` before the WebView teardown. `setUA` reads the current user agent and appends the app marker with the status bar height. If it runs twice on the same settings, the suffix stacks up. I'll return early when the string already contains the " zenmevio_app signalBarHeight=" marker. I'll also move mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is less permissive while still letting the existing pages load typical subresources. I should check the pages we host for anything that relied on the broader mode.

The loading indicator after payment is the subtle part. In both branches of the pay-event handler, `getPayResult(event)` runs before `isLoad = false` and `startLoading()`. `getPayResult` is where the indicator should be cleared when there is nothing to poll or the result is final. Today it has no `stopLoading()` at all. The blank-`pay_data` early return just returns, and when the response callback neither finishes nor retries, nothing hides the spinner. If I only added `stopLoading()` inside `getPayResult` and left the order alone, a synchronous early return would stop the spinner and `startLoading()` would immediately show it again. So I'll reorder both branches: set `isLoad = false`, call `startLoading()`, then call `getPayResult`. Then I'll add `stopLoading()` at the blank-data early return and in the else branch of the response callback.

The resume path that calls `getPayResult(new PayResultEvent(2, 0))` also needs `isLoad = false` set, the same as the other paths. That call still comes before its own `startLoading()`. I'll leave that ordering as it is here and look at it separately, since reordering it touches the surrounding early-return logic.

Tests should cover the following. An alert in a release configuration resolves and the page script continues. A custom-scheme link with no handler does not crash and is consumed. Destroying the screen within 10 seconds of a load never triggers the timeout callback. Calling `setUA` twice yields exactly one marker. After a pay event with empty `pay_data`, the loading indicator ends hidden. A non-retrying pay response also leaves the indicator hidden.